The item adapter's null checks on `holder` and `listener` go through `f.b` from `a.c.b`, a helper whose name says nothing about what it checks. The same helper is used across the codebase. These checks should read as what they are: standard Kotlin runtime parameter null checks. Null arguments must still fail fast, naming the parameter.

Right now `ItemAdapter.a` calls `f.b(holder, "holder")` before binding the item and wiring the click listener. `ItemViewHolder.setClickListener` calls `f.b(listener, "listener")` before setting it on the view in `a_5`. From the usage, `f.b` is probably a parameter-not-null check, but the name is unclear and it ties the code to a package that is hard to trace. I will call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly instead of wrapping `f.b` in a local helper. That keeps one well-known vocabulary, and the same names fit the mappers, `BaseFragment`, `CommonUtilsKt` and `MatchModel`.

The import changes too. The parameter-name strings stay exactly the same, so the error text should still name "holder" and "listener". The binding and listener logic stays untouched, including the null check on `a_5`.

A test should pin down that passing null to either method throws and names the parameter. It should also check that non-null arguments still bind the item at the given position and attach the click listener.